The ad manager and other plugins need to know which build flavour they run in: super app, LY build without own ads, international build on a domestic channel, DuerOS device, or co-operation build. Today ApkUtil only exposes the international flag. Each flavour needs a simple yes/no answer.

Right now ApkUtil answers only whether the build is international, by reading the INTERNATIONAL boolean from App.get().METADATA with a default of false. The ad manager now branches on more build flavours, and these are probably set per flavour in the manifest the same way. So the cleanest fit is one static boolean getter per flavour. Each reads its own meta-data key: SUPER_APP, LY, DOMESTIC_CHANNEL_INTERNATIONAL, DUEROS and COMBINED_TRANSPORT. I prefer this to spreading METADATA lookups through the plugins, because the keys then live in one place.

Every getter defaults to false. A build that declares none of the keys behaves as a plain build, and a missing or absent key is harmless. The call sites in the ad manager still need a look to check that each one uses the matching getter. A test should pin down two things: with no meta-data every getter returns false, and setting one key turns on only its own getter.